The options product page test stops at the nearest month's table. Nothing checks that the month button lists the other contract months and that picking one swaps in that month's table. Nothing checks that the futures/options order choice leads to the order table. Both paths need coverage so regressions surface.

Today the test opens the options page for the index and confirms the nearest month shows strikes such as 18100 with call and put values like 146 and 112. It also confirms that 336 is absent, so that value belongs to a later month. What stays untested is the month selector itself. There is also a second entry point: the order choice screen 100061, which the account menu opens in input-order mode. It should list the same categories and lead to the order table, 100051.

I'll extend the existing test instead of writing a new one, because the page state is already set up. First I fire touch 400011 on the middle view and idle the main looper. Then I take the AlertDialog's ListView from Screens.dialog() and assert that entry 1 reads "202702". After clicking that entry, 336 should appear and 17700 should not. Next I open 100061, click "臺指選擇權", and assert that the middle view is a ProductDetailView that shows 17700. That last check pins down the order-table path.